Some screen text is set from Java at runtime instead of being declared in the layouts. The login screen fills in its version label in code, and the office menu sets every button's caption from a hardcoded Korean string table. That text should come from the layouts and resources instead, so screens render correctly on their own and are easier to maintain.

Right now `Login.onCreate` looks up `R.id.txtversion`, casts it to `TextView`, and writes "Ver " plus the package `versionName` into it. The call sits in a try/catch that silently swallows any failure. `Office` keeps a `BTN_NAME` array parallel to `BTN_ID` and `BTN_CLASS` and calls `setText` on each button in the loop. These are two places where runtime code overrides what the layout should own. The parallel array also has to stay in step with the other two arrays by index, which makes it fragile.

I'm dropping the code-side text. That means removing the version block and the now-unused `TextView` import in `Login`, plus `BTN_NAME` and its `setText` call in `Office`. I'm not keeping a guarded variant, because the goal is for the layouts to carry this text. The layout XML and string resources for `txtversion` and the nine buttons still need checking, and probably updating, so the labels don't come up blank. Click wiring through `BTN_CLASS`, including the null printer-settings entry, stays untouched. A check should confirm that each office button shows its expected label and still opens the same target.